In Oracle files, queries that use pseudo-columns such as ROWNUM, ROWID and LEVEL (for example in a CONNECT BY query) are reported as problems. These are valid Oracle names, so the "open" command should report no problems for them.

In SqlAnnotator.annotateIdentifier, the identifier-text check is skipped only when isNamedByTheLanguage holds. Otherwise it calls dialect.checkIdentifierText, and that flags Oracle's reserved pseudo-column names even where they are used legitimately. The resolver already appears to handle these names: a reference to ROWNUM, ROWID or LEVEL probably resolves to itself. So if the target element is the identifier's own parent, the name refers to something the dialect reserves, and the text check should not run. This keeps the fix general rather than adding a hard-coded list of Oracle words. I compute getTargetElement once, before the check, and reuse it for getTextAttributes. A null target (an unresolved reference) must still go through the check.

For the test, I make LocalDialectsTest.start package-visible so the Oracle test can reuse it. The test runs "open" in the Oracle dialect on a CREATE TABLE followed by a SELECT that uses ROWNUM, ROWID and LEVEL, with ROWNUM in WHERE and PRIOR in CONNECT BY. It should expect "problems: 0".